The home tab delegate is hard to read because many method parameters have meaningless names like n, n2, s, b, b2 and a local named o. That hides whether an integer is a tab position, a tab type, a request code or a key code, and the two kinds of tab index are easy to confuse. I want every one of these parameters and locals to have a name that says what it holds, so the tab-handling code can be reviewed and changed safely. Behaviour must stay exactly the same.

Most methods in this delegate take opaque parameter names. onTabClicked, backToTopIfCurrent, hasGuidanceLink, isCartTab and the tab-layout callbacks all take an int n that is a position in the bottom bar. buildTabArguments and findTabIndexByType also take an int n, but there it is a tab type, the value stored in tabTypes. The doc comment on buildTabArguments has to warn that its argument is the type and not the position, which is a sign the name is doing harm. onActivityResult takes n and n2 and passes them to postActivityResultEvent, whose own parameters are already requestCode and resultCode. onKeyDown compares n to 4. The string and boolean callbacks (updateRedDotByKey, onTabChanged, onTabFragment, onFloatStateChanged, updateTabSelection) use s, b and b2.

The fix is a rename of parameters and one local, with no logic touched. I use position wherever the value indexes the bar or tabTypes, and type where it is compared against tabTypes entries. I also use requestCode and resultCode, keyCode, key for the red-dot key, tabId and tag for the strings the tab host passes, reused for the onTabFragment flag that gates starting the cart span, and result for the ActivityResultHolder. For updateTabSelection the first parameter is already homeTabSelected, so I only need a name for the second, which goes straight into showHomeSelectTabTop. I name it showStatusInSplit. The float binder's parameters get visible and shownType. Those names are my best reading of the roles, and they probably deserve a check against the FloatViewBinder interface.

I considered replacing the magic numbers too, such as 4 for the back key, -1 for RESULT_OK and the tab type codes. That changes more than names and mixes concerns. The existing comments already explain 4 and -1, so I leave these numbers for a separate pass and keep this change purely nominal.

Edge cases are about shadowing and captures. In interceptTabClick the lambda passed to startVerify declares requestCode, resultCode and intent, and captures the enclosing parameter. Renaming that parameter to position does not collide with any of them, and handleLoginResult's own parameter is a separate scope. In postActivityResultEvent the local becomes result, which sits next to resultCode but does not clash. In onTabSelected the rename has to reach every use, including the reselect check on tab 2, backToTopIfCurrent, the selectedTab assignment and setCurrentTab. A missed one would still compile only if some other n were in scope, and none is.

Nothing outside these parameter scopes needs to change. Java has no named arguments, so callers are unaffected. Overridden methods such as onActivityResult, onKeyDown, onTabChanged, onTabFragment and the listener callbacks still match their interfaces, because parameter names are not part of the signature. The fields selectedTab, tabTypes and navigationHolder keep their names.

Because behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. If I add a test, it should pin down the tab paths whose names are easiest to mix up. Clicking position 1 with a guidance link should jump instead of switching. The cart-tab login replay should click the same position after a successful login. findTabIndexByType should return the first matching position, or -1 when no tab has the type.